Several GUI test classes each carry their own copy of the same steps: build a MainFrame, show it, open a feff.inp file, then click Run, wait for the run window's stdout to report "Process finished", read the text, and close the window. The copies have already begun to differ. The SSH test, for one, never makes its frame visible. Keeping them in step by hand is tedious and easy to get wrong. The wanted outcome is one shared way for the tests to open a file in a main window and to run FEFF, so that they all behave the same. The RunAndPlot test's Copper input should also declare its absorption edge explicitly.

Right now RunAndPlotTest builds its MainFrame in setUp by hand. It creates the frame on the EDT, sets it visible, and calls openFile on the input. It also keeps a private run() method that clicks the Run menu, waits for an ExecuteDialog, takes the first JTextArea in it as stdout, and polls every 100 ms for up to 300 tries until "Process finished" appears. Then it reads the text and disposes the dialog. MainFrameWindowsTest repeats the same frame setup. ExecuteContextSSHTest repeats both the setup and the run loop inline, except that it skips setVisible. This is plain duplication, and these copies will keep drifting apart.

The Gui test helper class already holds the static utilities these tests use: edt, onEdt, clickMenu, waitFor, all and clickPopup. So the natural home is two new static helpers there. openMainFrame(File) will build, show and open the frame and return it. runFeff(MainFrame) will run FEFF and return the stdout text. I considered a shared base test class, but the tests already import Gui statically, and a base class would push setUp and field layout onto test classes that differ a lot otherwise. I will copy the bodies across exactly: same menu label, same 300 × 100 ms polling bound, same dispose. That keeps behaviour unchanged for RunAndPlotTest and MainFrameWindowsTest.

The SSH test is the one edge case. Switching it to openMainFrame means its frame will now be shown, where before it was not. That is probably harmless and brings it in line with the others, though a visible frame could matter if clickMenu or the run relies on visibility in some way. After the move, RunAndPlotTest no longer uses JTextArea directly, so that import goes. The SSH test likewise drops its ExecuteDialog and JTextArea imports. I will also add an "EDGE K" card to RunAndPlotTest's FEFF_INP so the Copper input names its edge rather than leaving it to a default.

Tests should still pin down the same things. Each module (rdinp, ffmod1 through ffmod6) prints to stdout. The full run ends with "ffmod6: wrote xmu.dat" and "Process finished". Unchecking modules 2 and 4 leaves ffmod2, ffmod4 and ldos out of the second run. Plot shows a series after a run. Those assertions stay as they are, and they now run through the shared helpers.